The static field in ClientCommandHandler that holds the rebuild/reward notice is called `popupDialog`. That name suggests a general-purpose popup. In fact it only ever holds the one notice that `showRebuildNotice` builds and that `RiskScene` paints while hits are pending. Readers can wrongly assume other dialogs share or reuse it. Give it a name that says what it is for, with no change in behaviour.

Today `popupDialog` is a public static `TextBox2`. `showRebuildNotice` creates it lazily with style 3 and white text on a black background. On every call it refreshes the line spacing, the text and the bounds taken from `instance.noticeArea`, and it sets a duration of `Integer.MAX_VALUE` so the notice stays up until something replaces it. `RiskScene` paints it when `noticeArea` is non-null and `pendingHits > 0`. The text itself is the rebuild countdown and reward message, so "popup dialog" is misleading. It also sits right next to `MainMIDlet.closeDialog()`, which makes it look tied to the general dialog system when it isn't.

I'm going with a plain rename to `rebuildNotice`, which matches the method name `showRebuildNotice`. I'm not keeping the old field as an alias. Two statics pointing at the same lazily created object could drift apart, and the alias would keep the confusing name around. The field is public, so every outside reference has to change in the same step. The paint call in `RiskScene` is one of them. I still need to search the whole project for any other `popupDialog` users, since a missed one would fail to compile rather than misbehave.

Nothing about creation, styling, bounds or duration changes, so behaviour should be identical. A quick check should confirm that the notice still appears in the notice area when pending hits are positive. It should also show the same text and colours, and it should not be painted when `noticeArea` is null.